The argument reordering in CommandLineUtil only works when the user and password are given exactly as "-u value" and "-p value". If someone writes "--user admin", "-uadmin", "-u=admin", "--password=secret" or a similar accepted form, the code looks for a literal "-u" or "-p" token and fails on the lookup. Any form the parser accepts should be moved to the end as "-u value" / "-p value", with nothing left behind.

Today, when cl.hasOption("u") is true, the code calls argList.indexOf("-u") and removes that index twice, so it assumes a separate flag token followed by a value token. The parser also accepts "--user", attached values like "-uadmin", and "=" forms. In those cases indexOf returns -1 and remove throws, or the code removes the wrong tokens. The password branch has the same flaw. Rather than adding more indexOf lookups for each spelling, I'll write one helper that scans each token starting with "-", strips the leading dashes, and classifies it. If the name exactly equals the short or long option, I remove the flag and then the value that shifts into its place. If the value is attached, through "opt=" or "longOpt=", or through a single-dash token that starts with the short name, I remove just that one token. Both branches then re-append the value from cl.getOptionValue as before.

The prefix check on the short name is limited to tokens that don't start with "--", so something like "--unrelated" is not mistaken for "-u" with a value. A single-dash token beginning with "u" or "p" could still match, so I want to check which other short options exist. Tests should cover "-u x", "--user x", "-ux", "-u=x", "--user=x" and the same for the password, and each should check that the rest of the arguments stay in order.